The GUI code calls a shared utility class in com.braderen.common.general.utility that is named only `d`, with members like `goto_`, `if_`, `for_` and `a`. Nobody reading LAMPMultiplexResultDlg, StructurePanel, AlternateOligoDlg, the multiplex dialogs or the table model can tell that these give the sequence display font name, format a float or double, or parse a float with a fallback of zero. I want the class and its members to have descriptive names, with the GUI behaving exactly as it does today, so the display code can be read and maintained without guessing.

Right now LAMPMultiplexResultDlg imports `d` and uses it in two ways. It passes `d.if_(pMaxDG)` to `itsMaxDGPanel.setDG`, so the max dG is turned into label text. Its nested panel's `setLowerLabelText`, `setUpperLabelText` and `setMidLabelText` build `new Font(d.goto_, Font.PLAIN, 14)`. The same calls appear in StructurePanel, AlternateOligoDlg, OligoMultiplexViewPanel, MultiplexResultDlg, SecStructTabbedPane (inside an HTML FONT face string) and PDefaultTableModel. In PDefaultTableModel, `d.a` handles Double cell values and `d.if_` handles Float ones. AlternateOligoDlg also uses `d.for_` to turn stored rating strings into floats. Most of the members are named after Java keywords and the class after a single letter, which tells a reader nothing.

I'll rename the class itself and its members in place: `SequenceUtil`, with `fontName`, `formatFloat`, `formatDouble` and `parseFloatOrZero`. I'm not adding a wrapper next to `d`. A wrapper would leave two names for one thing and keep the unclear one alive. Doing the rename as a pure refactor means every call site changes mechanically and behaviour cannot drift. One thing matters here: the sort loop in this dialog parses the dG back out of the label text. `formatFloat` must therefore produce exactly what `if_` did, or the ordering breaks. That is why I'm renaming and not rewriting the formatting. Likewise, the `parseFloatOrZero` name has to match what `for_` actually does on bad input, and I still need to check that.

Every importer of `d` has to change together, including files outside these GUI packages, probably in the common module itself. So I'll search the whole project for the old import and the old member names, and let the compiler confirm nothing is missed. A test should pin down that `formatFloat` output still round-trips through the dG parsing used in sorting. It should also check `parseFloatOrZero` on an empty or non-numeric string, and that `fontName` is unchanged.